This list item, and others like it, refers to Kotlin runtime and view binding types through odd package names (coroutines, functions, lang, viewbinding) and calls a null check with the unclear name `Intrinsics.S`. That makes the code hard to read and ties it to types that do not match the real Kotlin and AndroidX libraries. The item should build against the standard Kotlin runtime and AndroidX view binding instead, with readable null-check calls. Its behaviour must stay exactly the same.

Today `VisitingRegistrationButtonItem` imports `Intrinsics` from `coroutines`, `Function0` from `functions`, `Unit` from `lang` and `ViewBinding` from `viewbinding`. Each of its overrides (`isItemTheSame`, `isContentTheSame`, `bind`, `createBinding`) starts with `Intrinsics.S(arg, "name")`, which is a parameter null check. The sibling items are moving the same way. `SelvoNexAreaSelectUpdateItem`, `ArticleItemBinder`, `DressBackupHeaderItem` and `TopicItem` are switching to `kotlin.jvm.functions.Function0`, `androidx.viewbinding.ViewBinding`, `kotlin.Unit`/`kotlin.Lazy` and `Intrinsics.checkNotNullParameter`. This item should follow the same pattern so the lists share one set of real types.

My plan is a mechanical rename and nothing more. I change the imports to `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBinding`. I turn each `Intrinsics.S` into `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string ("other", "binding", "view"). I am not touching the logic. `isContentTheSame` still returns true for any other `VisitingRegistrationButtonItem`. `bind` still installs the listener built from `this`. `createBinding` still looks up the binding for the layout that `getLayoutRes` returns. I am deliberately not fixing the documented quirk where a bound view keeps the earlier item's listener; that is a separate concern.

Two things still need a look. First, I drop the old `coroutines.Intrinsics` and `lang.Unit` imports. I must confirm that `Intrinsics` then resolves to `kotlin.jvm.internal.Intrinsics`, as it does in `DressBackupHeaderItem`, and that `Unit` resolves wherever `Function0<Unit>` is used in this file. If not, I add the Kotlin imports explicitly. Second, the `BindingItem` and `DiffableItem` supertypes must accept the AndroidX `ViewBinding` in their signatures, or the overrides will not match.

A test should check that `isContentTheSame` is true for two instances with different callbacks. It should also check that passing null to `bind`, `createBinding` or the diff methods still throws, with a message that names the parameter.